The generated view bindings name their views positionally (firstImage, secondImage, firstText, secondText), which makes adapter code like the business card list hard to read and easy to wire to the wrong view. The views should get names that say what each one shows, and every adapter using them should be updated to match.

In the business card adapter, onBindViewHolder puts the business name into firstText and its text into secondText. It loads the shared defaultImage with thumbOptions into secondImage, and the business's own image with imageOptions into firstImage. From the names alone nothing says which view is the thumbnail and which is the main picture, and the comment explaining this has to refer to firstImage by position. The same card binding is probably reused by other adapters, and the frame and linear bindings have the same problem. So I rename the fields where the binding declares them, not by adding local aliases in each adapter.

For this card, the renames are nameText, descriptionText, iconImage for the default thumbnail, and image for the per-business picture. The comment changes to match. The call order and the Glide options stay as they are. The binding constructors keep their positional parameters, so only the field names change. I still need to check every caller of these bindings so nothing breaks at compile time. A test should check that each row shows the business name and text in the right views.